Kotlin call sites in the upload and preview screens still read shared configuration and router services through Java-style getter calls, such as ModuleConfig.getAppType() and RouterUtil.getPrintQueueService(). These calls no longer match how ModuleConfig and RouterUtil expose their values. They read awkwardly and will not compile once the getters go away. Every consumer, this photo upload screen included, should use idiomatic property access. Behaviour must stay the same: the app-type checks, print job creation, and navigation to the print queue or home.

ModuleConfig and RouterUtil are being reworked so that their values are Kotlin properties and not explicit getter functions. This fragment calls them in several places. In initData, ModuleConfig.getAppType() is checked against AppType.JiYin. When the upload creates a print job, HiotMethodApi.createPrintJob receives getPkey(), getDeviceId() and getDeviceModel(). After the uploads, RouterUtil.getPrintQueueService() and getHomeService() drive navigation. Each of these becomes plain property access: ModuleConfig.appType, pkey, deviceId and deviceModel, and RouterUtil.printQueueService and homeService.

I keep the null-safe ?. calls because the service properties are probably still nullable, so a missing service stays a silent no-op just as it is now. The argument order passed to createPrintJob and the inequality checks in initData keep their exact meaning. I will not touch the existing quirk where finish() does not stop initData.

The same rename has to happen in the other consumers, including DocUploadFragmentMi, PrintUploadViewModel and PrintPreviewViewModel. Any other remaining getX() callers probably need a look too, or the build breaks. There is no new behaviour to test. The useful checks are that the project compiles and that the JiYin multi-photo flow still creates jobs and opens the print queue when every upload succeeds.